The store dialog's heading label has an unclear name, `titleLabel2`, that reads like an accidental duplicate of some other title. Subclasses and callers that style or reposition the "PURCHASE STORE" heading should be able to find and understand it through a descriptive name.

StoreDialog keeps its "PURCHASE STORE" heading in a protected var called titleLabel2, with a private setter. When built, it takes the skin's "title" LabelStyle if the skin has one and otherwise the default style. The init block then turns on wrapping and centres it. The "2" suffix explains nothing. It probably exists to avoid clashing with a title label inherited from the dialog base class, but that is unclear. Either way, subclass authors can't tell which label is the store heading. I'm renaming it to storeTitleLabel. The name says what it is and still avoids any inherited title name.

This is a pure rename. The initialisation, the style fallback, the private setter, and the wrap and centre calls all stay as they are. Because the property is protected, every subclass of StoreDialog that reads titleLabel2 has to be updated. The layout code that adds it to the dialog also needs a look. A compile of the whole project will catch any reference I miss. No behaviour changes, so no new test is needed beyond checking that the store dialog still builds and shows its heading.